Card view holders reach their host activity in inconsistent ways: ad hoc null checks in some, a network-card-only typed property and a separate helper in others. Holders should share one way to act on the host activity only while one is attached.

In this holder, after `hideProgressDialog()`, the code does `activity?.let { ... }`. Inside, it builds a `CrudResultIntent` with `Activity.RESULT_OK`, the `whisper_multiple_admin_revoke_own` text and an `UPDATE` crud action, so the host can finish with that result. The network card holders follow a different pattern. `NetworkCardViewHolder` declares its own `activity` typed as `DefaultResponseActivity?` through `context.findActivity()`. One of its subclasses also calls a `withActivity` helper. The same idea is spelled several ways.

I am switching this holder to the shared `runOnActivity` helper from `app.util2`, the same one the network holders move to. I am also dropping the typed property from `NetworkCardViewHolder`. After that, `activity` there probably resolves to the base holder's more general one, so the message-showing call sites cast with `as? DefaultResponseActivity`. This keeps each cast local, rather than keeping a duplicate property in a base class.

When no activity is attached, nothing should happen, which matches the old behaviour. The body of the old `let` block still needs a look: if it refers to `it`, I have to check what `runOnActivity` provides as receiver or argument.

A test should pin down three things:
- The host finishes with `RESULT_OK`, the `UPDATE` action and the revoke text.
- Nothing runs when the holder is detached.
- Network holders show their messages only when the host is a `DefaultResponseActivity`.